The immutable set type used throughout the codebase has a name that claims it holds data types, yet it also holds permission strings, phone model names, consent types, metric types and session sources. The misleading name confuses readers. Rename it to a general collection name everywhere, including the async step function, with no change in behaviour.

In the async step function, the set type appears in three places. The first is the merged permission changes. Their emptiness decides whether the consent status is uploaded as is and also becomes the result. The second is the cast in case 15 before streaming, filtering with TimeFilter and mapping each item. The third is the metrics set built from immutableSetBuilder, which may include MetricType.DISTANCE and is walked with unmodifiableIterator. None of these uses depend on the elements being data types. The name only describes one of the ways the class is used. Other callers already store permission strings and model names in it, which is why I want a neutral name.

I rename the type itself rather than wrapping it or adding an alias, because an alias would leave both names in circulation. Every declaration, cast, static factory (of, copyOf, o) and method signature has to move together. That includes PropertiesBuilder's setters, the getPermissions overrides and the matching builder class, or the project won't compile. In this file only the declared and cast types change. The logic, the builder calls and the iteration stay the same. A test should pin down that an empty set of changes still uploads the argument unchanged, that case 15 still filters and collects the same items, and that the metrics set still contains DISTANCE only when its condition holds.